The JDBC2FD window test selects a grid row and then sends F5 and Escape through a real java.awt.Robot. It also waits until the window reports focus. That makes the test depend on the desktop: if another window holds the focus, or the frame never becomes focused, the press and keys go elsewhere. The test then hangs or fails for reasons that have nothing to do with the program. The test should drive the same row selection, the F5 copybook generation and the Escape close on any display, without needing the frame to own the keyboard focus.

Right now the driver inside JDBC2FDTest turns the cell rectangle of row 0, column 2 into screen coordinates. It then moves a Robot there, presses and releases button 1, and waits for `g.getSelectedRow() == 0 && f.isFocused()`. After that it sends F5, waits for a "Copybooks…" status label, and sends Escape. All of these are operating-system input, so they land wherever the real focus and pointer happen to be. The `f.isFocused()` wait is there because of that, and it is the part that stalls when the frame isn't brought to the front.

I want the events to go to the grid's own listeners instead. The grid's press handling (`cellPressed` in BaseGUIControl) hangs off a mouse listener on the table. F5 and Escape are probably bound through the window's key bindings, which Swing's key processing on the grid should reach when a KEY_PRESSED is dispatched straight to it. So I build a MOUSE_PRESSED at the cell's component-relative point plus 4 and dispatch it on the EDT with `SwingUtilities.invokeAndWait`. I don't translate to screen coordinates any more, since the event's coordinates are the component's own. A small `key` helper dispatches KEY_PRESSED with CHAR_UNDEFINED the same way. The wait drops the focus check and keeps only the selected-row condition. The Robot import goes and MouseEvent comes in.

I send only a press, not a release or click. The cell handling reacts to the press, and the old Robot release mattered only for the real pointer. BaseGUIControl's new `leaveFieldFirst` asks the KeyboardFocusManager for the focus owner. If no entry field with an after procedure owns the focus, it returns false and the press goes ahead as before. I still need to check that no such field holds the focus at the moment of the press.

The test still has to pin down the same results. The row becomes selected. F5 produces the "Copybooks" status that gets printed. Escape closes the window; the driver's own exit code 3 fallback after the sleep is what reports that it did not close. Dispatching straight to the grid also means these checks pass on a machine where the frame never receives real focus.